The wrapper lifecycle hooks are named init3, onResume3 and onPause3. The "3" says nothing about what they do, so new payment wrappers are hard to write and read. Give these hooks descriptive names everywhere, with no change in behaviour.

Today IAPWrapper's initialize, onResume and onPause forward to init3, onResume3 and onPause3. The base onResume3 posts a timeout when a purchase is still pending, and onPause3 clears every pending handler callback. BasePurchase sends these same hooks on to init, onPlatformResume and onPlatformPause. Wrappers like LetvPurchase override the "3" forms and call super so that the IAPWrapper behaviour still runs. The problem is only the naming, so I rename the hooks in place to initWrapper, onWrapperResume and onWrapperPause. I don't add aliases, because two live names for one hook would invite overrides that never fire.

Every override has to move together: Letv, WifiKey, Qihoo, LeStore, Vivo, Meizu, Samsung, UC, BasePurchase and probably other wrappers. Any subclass left on the old name would still compile if it lacks @Override, but it would silently stop being called. Comments that mention init3 must also change, such as the payInfo note in startPurchase and the class docs. Tests should pin down that initialize, onResume and onPause still reach each wrapper's override. They should also check that the super chain still posts the resume timeout and clears callbacks on pause.